The suggestion/feedback web page fragment no longer builds against the rest of the app. Its base class, the shared data binding, the app context helper and the URL type it relies on have all moved on, and the small helper runnables the page uses now expect things from the fragment that it does not provide. The page should compile again and behave as before. The top progress bar should show while a page loads and hide when it finishes. Known agreement pages that fail to load should still fall back to the bundled copy, and sign-out should still close the page.

The fragment hosts a WebView. In onViewCreated it sets the soft input mode on the host activity and attaches a KeyboardResizeHelper. It shows the binding's progress bar in onPageStarted, updates its progress in onProgressChanged, and hides it in onPageFinished, with a delayed ProgressHider after 1000 ms. On a load error it parses the failing URL. If parsing fails, url stays null: the local fallback is still tried, but no fetch starts. It also checks for WeChat through the package manager on weixin/alipays/tel links, and it supplies a title bar, a background color and closeHost.

Every one of those touchpoints uses a name that has drifted. It reaches the activity through hostActivity, the bar through progressBar, the context through AppUtils.getContext(), and color through getResColor. It overrides getTitleConfig and parses with the project's own HttpUrl builder. The helpers now on the other side are ProgressHider, UrlFetchTask, LogoutTask and the Java HideViewRunnable. They reach into the fragment's binding.topProgress, its webView, its closeHost and a companion constant it does not yet have. So this is mostly a rename pass onto betterActivity, topProgress, AppUtils.context, getTitleBar and getColorRes. I still want to confirm that those are the names the base fragment and binding actually expose, rather than assume it.

The URL is the one place with a real choice. UrlFetchTask takes an okhttp3.HttpUrl because it feeds it to an OkHttp Request. The cleanest fix is to drop the project HttpUrl import and use okhttp3.HttpUrl, which also types the local variable, and parse with the Kotlin extension toHttpUrl. The older Builder-with-parse style would also work, but it is noisier. toHttpUrl throws IllegalArgumentException on bad input, so the existing catch keeps the same outcome: url stays null and no fetch is started. One edge case is that toHttpUrl accepts only http and https. A non-web scheme in the error callback therefore also lands in the null branch, which matches the intent in the comment. Another is the blank catch itself, which I am leaving as it is.

HideViewRunnable reads RCSuggestionFragment.DEFAULT_INDEX from Java, so I add it as a const val in the companion with the value 0. A const val in a Kotlin companion compiles to a static field on the outer class, which is exactly what the Java side needs. No @JvmField or @JvmStatic is required. That runnable now hides binding.topProgress rather than some view field. That is consistent with the fragment's own progress handling, and it relies on getBinding() being reachable from Java.

The two hide paths stay as they are. onPageFinished sets the bar to INVISIBLE immediately. ProgressHider then sets it to GONE after 1000 ms, so the bar stops taking layout space only after that delay. I keep that order. LogoutTask clears the stored user, posts the logout event and then calls closeHost. That call goes to betterActivity.onBackPressed, so closeHost has to stay callable from that class. I should check its visibility once the base class is settled.

For tests, I would pin down several things. An unparsable or non-http error URL should leave the fetch unstarted without throwing. The progress bar should be VISIBLE on page start, track newProgress, be INVISIBLE right after finish and GONE after the delayed hider. getBackgroundColor should resolve to the white resource, and closeHost should trigger back navigation. A compile check that HideViewRunnable sees DEFAULT_INDEX as a static int guards the Java interop. A test of the weixin branch should confirm that the package lookup still works through AppUtils.context.